In the condition-order query screen, the server-time request is built with the bare numbers 104 and 203, and the response handler checks for those same numbers again in a separate place. If the subsystem number or function ID for the system-time packet ever changes, the two sites can drift apart from each other or from the SDK. The request and the response check should both use the SDK's own identifiers for this packet.

Right now, when the `get_current_time_url` config value is null, the activity sends a `TablePacket(104, 203)` through `RequestAPI`. The handler's `onResult` then recognises the reply only when `getSubSystemNo() == 104` and `getFunctionId() == 203`, and parses it as a `MacsGetSysTimePacket`. The literals are repeated in two places and say nothing about what they mean. `MacsGetSysTimePacket` is already imported and used to parse the body, so the natural source for the function ID is probably `MacsGetSysTimePacket.FUNCTION_ID`. The subsystem number probably comes from `MacsCommBiz.SUB_SYSTEM_NO` in the same SDK package. I still need to confirm that both constants exist and really equal 104 and 203, so that behaviour stays identical.

I'd rather use the SDK constants than add local constants in the activity. A local copy would still duplicate the SDK's values and could go stale the same way. The only new import needed is `MacsCommBiz`. The timeUrl branch, the thread-based path and the timestamp parsing stay unchanged. A test should check that the packet sent in the null-URL case carries the same subsystem and function IDs that the handler matches on. It should also check that a reply with those IDs still reaches the `MacsGetSysTimePacket` parsing path, while replies with other IDs are ignored.